The login dialog, and several sibling dialogs, are written against unreadable names: a dialog type `c_2`, a helper `a_2` called with a positional argument list and a magic mask 58, and credential getters named `getUsername()`/`getPassword()`. Nobody can tell from the code what kind of dialog is built or what those arguments mean. I want this dialog expressed in terms of the Material Dialogs library's own API, so that it reads clearly and can be maintained. The behaviour has to stay the same: a scrollable custom login layout, the same buttons, and the same one-time credential fill.

Right now `onCreateDialog` builds a `c_2` with a `DialogCallback`. It passes it to `a_2.b` with the `Layouts.dialog_login` resource, null, true, three falses, 58 and null, then pulls the inflated view out with `a_2.c`. The only clue to what that call does is the comment "scrollable custom view; mask 58 leaves the remaining options at their defaults". `onRegisterClick` also takes a `c_2`. In `renderState`, saved credentials come from `state.googlePasswordLock` through `getUsername()` and `getPassword()`.

These are probably Material Dialogs' `MaterialDialog` and its `customView`/`getCustomView` extensions. The mask and the trailing null are what default parameters turn into, so I can replace the positional call with `customView(viewRes = ..., scrollable = true)` and let the defaults supply the rest. That matches the comment. Named arguments are clearer than copying the seven positional values. For the credential, the real accessors seem to be `id` and `password`, so I'll read those properties. That credential type needs checking to confirm the username really lives in `id`.

The same rename has to happen in `DlgAccountRequired`, `DlgValidationRequired` and `DlgFavs`, including `FocusCallback.onShow`'s parameter type. `DlgPromptComment` follows the same pattern and also moves to `adapter`/`toJson`/`fromJson` and `negativeButton`/`positiveButton`. After that, `DialogCallback` still needs a look so its `onShow` signature uses `MaterialDialog`. A test should confirm three things: the dialog inflates `dialog_login` inside a scrollable container, the three buttons are found, and a state with a saved credential fills both fields and calls `clearCredentialState` exactly once.